The API-level checks in NetUtil compare Build.VERSION.SDK_INT against bare numbers like 8 and 21. Readers have to work out which Android release each number means. The checks should name the platform versions they mean while keeping exactly the same cutoffs.

Two checks in NetUtil branch on the platform level using magic numbers. In setMobileDataEnabled, SDK_INT <= 8 picks setMobileDataEnableApi8 over setMobileDataEnableApi9. The network-type check uses SDK_INT > 21 to choose between scanning cm.getAllNetworks() and querying WIFI and MOBILE directly. The behaviour is fine. The problem is readability: the nearby comments talk about "API 22 up" and "API 21 and below", but nothing in the code says which release each number stands for.

I'll swap the literals for the matching Build.VERSION_CODES constants, FROYO for 8 and LOLLIPOP for 21. I'll keep the operators exactly as they are, <= and >, so neither boundary moves. I'm not flipping the second check to >= LOLLIPOP_MR1. That would be equivalent, but it would stop matching the existing comment's wording. These constants are compile-time values, so runtime behaviour is identical. No test should change. An existing check at levels 8/9 and 21/22, if there is one, should still pass unchanged.